The reset-password success screen no longer builds against the shared auth theme and shared resources. It still reads every color, dimension, shape, image and text style through Java-style getter calls. It also imports the safe-padding helper and the resource ids from packages that the other sign-in screens no longer use. I want this screen brought in line with its siblings, so the module compiles again. It should show the same layout as before: the icon and title row, the card holding the brand-filled message, and the full-width button, all with the theme's spacing and colors.

Today `showScreen` gets each theme value through chains like `AppTheme.getDimens().getScreenHorizontalPadding()`, `AppTheme.getColors().getIconTint()`, `AppTheme.getShapes().getCardShape()` and `AppTheme.getImages().getSuccessIcon()`. The theme object under `app.auth.theme` now exposes these as Kotlin properties: `Dimens` has `horizontalPadding`, `verticalPadding`, `screenHorizontalPadding`, `screenVerticalPadding` and `cardElevation`, and `Colors` has `iconTint` and `cardContainer`. Kotlin source can't call the JVM getter name of a Kotlin property, so every one of these calls breaks. The fix is to switch each read to property syntax, for example `AppTheme.dimens.verticalPadding` and `AppTheme.colors.cardContainer`.

I could instead add explicit `getX()` functions to the theme object, the way some access objects pair a property with a `@JvmName` function. I'd rather not. It doubles the API surface, and the neighbouring new-password screen already reads `AppTheme.colors.text`, `AppTheme.typography.body` and `AppTheme.dimens.bottomPadding` as properties. Using one style across the screens is the better outcome. Typography is a small trap here: `Typography` declares both a `bodyStyle` property and a `bodyStyle()` function. The screen already uses the property form, so it only needs `getTypography()` replaced by `typography`.

The imports change for the same reason. The other screens now take `safeOuterPaddingValuesForScreen` from `auth.ui` and `ResourceIds` from `app.base`, so this screen should too. I still need to confirm two things. First, that `app.base.ResourceIds` really carries `resetPasswordSucceedTitle` and `resetPasswordSucceedMessage`. Second, that the message string still has two placeholders, since the brand is passed twice. I also need to confirm that `shapes.cardShape` and `images.successIcon` exist on the theme object with the types that `Card` and `painterResource` expect. I'd guess the icon is an Int resource id, but I should check. Nothing else in the layout changes. The arrangement, alignment, the `consumeWindowInsets`/`padding(readPadding(safePadding))` pair, the `TextAlign.Center` on the message, and the primary button's modifiers all stay as they are.

I need to watch that the dimension mapping doesn't quietly shift spacing. In `Dimens`, `verticalPadding` comes from `dimensions.verticalPadding` and `screenVerticalPadding` from `dimensions.screenVerticalPadding`. They are separate values, so each call site has to keep the same semantic name it used before rather than being collapsed onto one. The same care applies to horizontal versus screen-horizontal padding in the outer column.

A test should render the screen inside the auth theme and check four things. The title text appears. The card message shows the brand in both placeholders. The icon is exposed with no content description, so screen readers skip it. Clicking the button invokes the supplied `onClick`. A screenshot test would also pin down that the outer and inner paddings and the card's elevation and container color still come from the theme.